In the new-anchor guide bubble, the highlighted cutout around the target view lags behind the mask. The screen shows the mask from the previous draw, so on the first frame the target stays covered. The hole should appear in the same frame it is computed.

In onDraw of NewAnchorGuideBubbleView, the first step after the targetView null check is to blit maskBitmap onto the real canvas. Only afterwards does it work out left, top, right and bottom from the target's size and position and punch the hole into maskCanvas with maskPaint, for example the drawCircle in the circle case. Because the bitmap is copied before the hole is drawn into it, each frame shows the bitmap as it stood at the end of the previous onDraw. On the first draw no hole is visible at all.

The fix is to copy maskBitmap onto the canvas only after the switch that edits maskCanvas, and before the tips are built under the layoutDone check. Forcing an extra invalidate would also hide the lag, but reordering fixes the cause. The same early blit exists in the other guide views: AudioDatingGuideBubleView, AudioArrowDownGuideView, and AudioArrowUpGuideView and AudioFirstRoomGuideView with bubbleBitmap. They should all get the same reorder. A test should check that the pixels under the target are cleared on the very first onDraw.